In the category screen, tapping subcategory chips quickly can leave the product list mixed or wrong: an answer for an earlier chip can land after a newer tap's answer. If a chip's fetch fails, the spinner may keep spinning. The list should show only the latest chip's products, and a failed fetch should say so and hide the spinner.

As I read CatDetail_Activity, a chip tap probably starts a product request and, when any answer arrives, puts it into the shared list adapter. Nothing ties that answer to the chip that asked for it. So if I tap Roots and then All, a late Roots answer can still overwrite or be added to All's products. The error path probably never hides R.id.progress either, so a lost connection leaves the screen stuck on the spinner. I could cancel the pending request on each tap. But a cancel may come too late for an answer already on its way. So I would rather remember which selection is current and drop any answer, success or failure, that belongs to an older one. That check also has to reset any paging state the list keeps.

On failure I will hide the progress bar and show the same failure message the other screens now show. The test I am adding does this: tap Roots, then All, let the answers settle, and check that the list holds exactly two rows with Spinach first. Then, with the connection off, it taps a chip, waits for the failure, and checks that the progress view is GONE.